The outbox test suite runs started services in a way the system never would. Every call creates a fresh instance of each requested service, and nothing is ever destroyed. As a result, services that keep state for the life of the process, such as the sync listener and the offline caching service, behave unrealistically across a test. The offline-forms test also stops at showing that a cached form loads. It never checks that a form submitted offline is queued and then sent once the network returns. Nothing covers the network dropping while caching is running. I want the tests to model service lifetimes faithfully and to cover those paths.

Right now `runStartedServices` drains the app's started-service intents. For each component it builds a new service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. The only guard is a per-call `HashSet` that skips a second intent for the same class within one pass. Across passes, each call makes a brand-new instance and `onCreate` runs again. Old instances are never destroyed, and a service that called `stopSelf` is treated no differently. That is not how the system works. A running service gets another `onStartCommand` on the same instance, and a stopped one is destroyed before being created again. Services that keep process-wide state, probably static fields like `OfflineCachingService.isRunning` and `currentUrl`, can leak between passes and between tests.

My plan is to keep a field list of `ServiceController<?>` for the whole test. At the start of each pass, I destroy and drop every controller whose shadow reports `isStoppedBySelf()`. For each intent, I look for a controller whose service already has that class. I create one only if none exists, and every intent gets a `startCommand`. The per-call set becomes unnecessary. In `@After`, I destroy everything still running, which stands in for the process ending and lets services clear their state. I considered keeping one controller per intent and never reusing it, but that would still run `onCreate` twice on a running service. Matching by class follows the real one-instance-per-component rule.

With services now persisting, timing becomes visible. `signedInHome` should run started services itself, because logging in probably kicks off sync or caching. That makes it throw `Exception`, and the cached-forms test no longer needs its own call. The offline-queue test has an extra risk. The sync pass started while offline may still be running when the network comes back. So I wait until every `DefaultSyncListener` controller reports stopped-by-self. Otherwise an item the old pass had not reached yet could go first and break the ordering check. `settings` also changes. It becomes an instance method so it can run services, and it waits for the settings button to be enabled, which probably happens only when no sync is in progress, before clicking. The now-unused `Dialog`, `HashSet` and `Set` imports go away.

The cached-forms test should go all the way through the flow. It fires `onPageStarted` before intercepting the GET. It then takes the `PostInterceptJavascriptInterface` registered as "interception" and acts as the injected header script. That means calling `customFormInitialized`, finishing the page, and sending a `customAjax` POST to the AjaxCall endpoint. The intercept for that POST should return null. The app should show an `AlertDialog`, and I confirm it with the positive button. After that, the outbox count reads 1 and the server has no submissions. When the network returns, the outbox empties, the submission carries Amount 42, and the completion for 101_11 is "Approve". The test gets renamed to say this.

A second test covers the network dropping during caching. It waits for the caching web view to exist with a real `currentUrl`, then signs the engine in and turns the network off. It then triggers `shouldInterceptRequest`. After that I expect `isRunning` to become false. After idling I also expect the web view to have loaded `about:blank`, so the cacher released the page.

Some edge cases need a look. The stopped-service sweep iterates over a copy of the list, so removing entries is fine. Intents without a component are still skipped. I should confirm that `ServiceController.destroy()` returns the controller so that `services.remove(running.destroy())` removes the right entry.